When Android recreates the vouchers screen on its own, for example after the app process is killed in the background or after a configuration change, each voucher list page comes back empty. The page loses its voucher type, its list of vouchers, the screen that handles its clicks and its view model, so it can report the wrong screen name, show nothing, or fail when a voucher is tapped. A recreated page should show the same type and vouchers as before and stay wired to the vouchers screen that opened it, just as a freshly opened one is.

Right now `newInstance` on `VoucherListFragment` only sets plain fields: `voucherType`, `listener`, `list` and `vouchersViewModel`. Nothing goes into the fragment's arguments. When the system rebuilds the fragment, it calls the no-arg constructor, so all four fields are back at their defaults. `onCreate` then calls `setScreenName` with an exact "Active" test. Because `voucherType` is empty, a rebuilt active page reports itself as "Past Voucher". The list is empty, there is no listener for clicks, and the lateinit view model is probably never set, so any use of it would throw.

Arguments are the channel the framework keeps across rebuilds, so I will write the type, the list and something that identifies the listener into a Bundle in `newInstance`. I will keep the direct field assignments there as well, so the normal path still behaves as it does today. The listener and the view model cannot go into a Bundle. The listener is probably the parent vouchers fragment, so I will store its tag and look it up again with `parentFragmentManager.findFragmentByTag`. The view model I can rebuild with `ViewModelProvider` scoped to that same fragment, which should return the instance the caller originally passed. That only holds if the caller got its view model from that fragment's own store, which I still need to check.

All of this restoring has to happen in `onCreate` before `setScreenName`, and each step should run only when the field is still empty or unset. That way values set directly by `newInstance` are never overwritten. For the list I will copy into an `ArrayList` so it can go into the Bundle as Serializable. That assumes `VoucherModal` is Serializable, which also needs checking. Reading it back needs a safe cast and the deprecated `getSerializable`. If the listener is not a Fragment, its tag is null and the lookup simply finds nothing. The view model is then left uninitialized, just as it is today.

A test should recreate the page, for example by recreating the activity, and check three things. The restored page keeps its "Active" screen name and its vouchers. Its listener is the parent vouchers fragment. Its view model is the same instance that parent holds.